The expression-sequence evaluator still works with the old step-result type and its done/failed/stopped flags. The other nodes now return the shared result type and mark it persistent, async or secure. A marked statement inside a sequence should end the sequence and reach the caller intact; right now it does not.

Today `ExpressionList.evaluate` returns a `StepResult`. It runs its children in one fresh `CallbackContext` per call, whose parent is the caller's context, and it returns early when a child result reports `isDone`, `isFailed` or `isStopped`. The rest of the tree has moved to `Result`. `AsyncMarkExpression` calls `markAsync`, `SecureMarkExpression` calls `markSecure`, and `PersistentWrapper` sets persistent on the wrapped result after it evaluates. A sequence that still asks the old questions cannot stop on these markers, and its signature no longer matches the other expressions.

I will keep the loop shape, the per-call child context and the initial `Result(null)`, so an empty list still yields a null value. I will only change the type and map the three early exits to `isPersistent`, `isAsync` and `isSecure`, in that order. Adding a separate propagation step would duplicate what returning the child's result already does.

`ConditionalExpression` formatting now tests for `ExpressionList` branches, so that goes along with this change. Tests should check that a sequence containing an async mark, a secure mark or a persistent-wrapped node returns that marked result and skips the later expressions. They should also check that an unmarked sequence returns the last value.